Several Robolectric job tests (card services, profile, quick entrance, registration and probably others) each carry their own private copy of the same helper. It waits until the app has opened a fragment of a given type and that fragment has a view, and fails with the visible texts otherwise. The copies have drifted: the card services test's copy returns the view, while the others return the fragment. I want one shared way to wait for a screen that every test uses, so a fix to the waiting or to the failure message reaches all of them.

In this card services test, the private `screen(MainActivity, Class<? extends Fragment>)` holds a one-element array. It calls `AppRun.idleUntil` until `AppRun.findFragment(main.getSupportFragmentManager(), type)` finds something and that fragment's `getView()` is non-null. If that never happens, it asserts with the type's simple name and `AppRun.texts(main)`. Then it returns the view. `ProfileJobTest` and `QuickEntranceJobTest` have essentially the same body but return the `Fragment`, and `RegistrationJobTest` calls a `screen` the same way. It is the same logic written out several times with a different return type.

The need is plain duplication. These tests already share `AppRun` for `login`, `texts`, `idleUntil`, `findFragment` and `findView`, so the wait for a screen belongs there as `AppRun.screen`. It should keep the same condition: found, and has a view. It should also keep the same failure message, so failing tests still say which screen never opened and what was on display.

The main choice is the return type. Some callers need the fragment itself. `RegistrationJobTest` casts the result to `LoginFinishFragment` and `LoginPopupDialogFragment`, and reads a data binding off the view. Others only want the view. Returning the `Fragment` serves both: view-only callers add `.getView()`, and fragment callers keep their cast. I could make the helper generic on the class so the casts go away, but then every caller's signature changes for little gain. I could also keep a view-returning variant beside it, but that brings back the two shapes I am trying to remove. A single non-generic method returning `Fragment` matches what most copies already do.

In this file, that means deleting the private method and rewriting each use. The profile card page, the digital card OTP screen, the retroactive billing splash (whose `continue_button` is clicked), the card details screen, the card actions menu, the family cards screen, the menu again after `onBackPressed`, and the OTP screen in the second test all become `AppRun.screen(main, X.class).getView()`. Some of these locals, such as `details`, `menu`, `cards` and `again`, are read inside `idleUntil` lambdas. They are each assigned once, so they stay effectively final. Because the shared helper only returns once the view is non-null, `.getView()` cannot hand back null at these call sites.

The other test classes need the same treatment. In `ProfileJobTest`, `fromProfile` now calls `AppRun.screen(main, type).getView()`. `QuickEntranceJobTest` drops its copy and its now unused `androidx.fragment.app.Fragment` import. `RegistrationJobTest` keeps its casts against the `Fragment` result. Any further test class with its own copy should be moved over too, so that none is left behind to drift.

No new test is needed. The existing job tests are the check: they should pass unchanged in behaviour. A screen that never opens should still fail with its simple name and the visible texts, and screens that do open should hand back a fragment whose view is already attached.